The deploy test checks the deployed objects only from inside the test JVM. It opens a RepositoryDB and searches attribute values directly. That never exercises the path users actually take: querying the repository on the database persistence, the same way the command-line tools run. A deployed workspace should be findable through the repository's ordinary metadata query run as a command-line tool. Searching by an attribute value such as a class name should return the matching object and not unrelated ones. The test should cover that outcome.

Right now the deploy test runs TaskDeployToDB in its own JVM. It then opens a RepositoryDB in the test JVM and calls searchClass for "Column" and "Join", expecting exactly one mofId each. That confirms AttributesValuesDB can find the rows. It says nothing about whether the repository's own query, on the database persistence, reaches that search. RepositoryDB needs a query method taking the connection, the qualified type name, the IQueryFilters, includeSubTypes and onlyList. It searches attributesValuesDB in every workspace of the connection spec, or in the default db workspace when the spec lists none. It returns the mofIds, or InstanceInfos built from the selected instances when onlyList is true.

For the test, I'd rather check end to end than add another in-process check. So I run QueryMetadata as a separate JVM against the same url, with -package=Model.Class and -filter=name:Column, and inspect its output text. The output should contain the Column mofId and should not contain the Join mofId. That pins down that the filter actually narrows the result rather than listing everything. It needs assertFalse and the QueryMetadata import.

The class comment should now say that deployed objects are found through QueryMetadata. AttributesValuesDB is still used in this JVM while the tasks change the database, so searchClass and the open/close helpers probably stay for other tests. The output check uses contains, so it is deliberately loose about the output's exact format. Whether QueryMetadata asks for the onlyList form, and so prints instance infos, still needs a look.